The app's deep-link entry point no longer builds against the updated deep-linking engine. The engine now reports through its own listener instead of taking our callback directly, and several calls it and our helpers expose have been renamed. Deep links, including ones that arrive as an "open_url" extra, should keep behaving as before: default to a tentative login, respect the supported schemes, ask our callback whether to handle each method, report results and unhandled URIs, and redirect to login when needed. The existing callback implementations should keep working without having to be rewritten.

Today handleDeepLink constructs the engine's DeepLinkHandler with the activity twice and our DeepLinkCallback, sets the login type to TRY, sets SUPPORTED_SCHEMES, and works out a Uri either from the "open_url" extra (rewriting a scheme-less value as a package link) or from the intent. It then calls handleUri and logs when a ParseException is thrown. The engine's constructor now wants a DeepLinkListener, setLoginType is now setDefaultLoginType, handleUri is now handle, and DeepLinkHelper.hasOpenUrlExtra is now hasOpenUrl. So the file breaks on the engine's new surface, not because of any logic change on our side.

I could make DeepLinkCallback extend or implement the listener, but then every callback implementation, DefaultDeepLinkCallback among them, would have to adopt the engine's method names. A small private adapter, toListener, keeps the callback contract as it is and confines the engine's vocabulary to this one file. Each hook forwards to the matching callback method: shouldHandle to shouldHandle, onHandled to onMethodInvoked with the success flag, onUnhandled to onUri, onLoginRequired to onLoginRedirect, isLoggedIn to isLoggedIn, and shouldRequireLogin to isLoginOptional. That last pairing puts two names side by side that read as opposites, so it needs a careful look against what the engine expects before I trust it. The callback is captured as final so the anonymous class can use it.

The open_url rewriting, the scheme list and the ParseException logging stay as they are. Only the calls into the engine and the helper change. Other code moves with the engine update too. DefaultDeepLinkCallback uses SsoUtil.isTokenInvalid instead of needsLogin and needsReauthentication instead of isReloginRequired, keeping the same boolean structure. PushWooshHelper.sendScreenOpen now takes campaign.getPath() rather than the campaign itself. I should probably search the project for any other callers of the old engine or helper names.

A test should build the listener from a mock callback and check that each hook reaches exactly the intended callback method with the same Uri, DeepLinkMethod, success flag or URL, and that boolean return values come back unchanged, with shouldRequireLogin pinned explicitly. It should also confirm that an intent carrying an "open_url" extra is still detected and handed to the engine, and that a URI that cannot be parsed is logged rather than thrown.